Switching tabs in the my-orders test helper is unreliable. It taps the tab by its text, but the same label, such as an order state, can also show up in a row of the order list. The tap may then land on that row instead of the tab. Tab switching should always hit the tab strip, so the tests that walk the order tabs open the page they mean to.

Right now `Orders.tab(name)` calls `host.tap(name)`, which probably looks for the first view on screen carrying that text and taps it. On the my-orders screen a state like 未支付 is both a tab title and a label on an unpaid order's row, so the tap can hit a list row. The rest of `tab` assumes a tab was selected. It draws the decor view onto a canvas up to 50 times while the pager slides in, which fails or misleads when no tab was pressed.

I want the lookup confined to the tab strip. A small recursive walk over the decor view can return the first `TabLayout`, and the existing `find(view, text)` can then search only under it. That should be more robust than picking the nth match, since it does not depend on layout order. The text view inside a tab is probably not clickable itself, because the tab view around it is. So I climb parents until I reach one where `isClickable()` is true and call `performClick()` on it. I need the `TabLayout` import. If no `TabLayout` exists, `tabStrip` returns null. `find` probably then fails or throws, which is acceptable in a test helper. A check worth keeping is that tapping a tab name that also appears in a row really switches the page.